When a customer adds a new home or work address on the personal info screen and comes back, the screen refreshes the address selector and then tries to re-select the matching ownership type. If the ownership picker was never created for that address type, this step can crash. The refresh should simply skip re-matching ownership whenever the picker does not exist. The updated address list should still load normally.

In the handler that runs after the new-address flow returns, the code pulls the address list out of SessionStore under the INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG key and calls setupHomeAddressSelector or setupWorkAddressSelector. It then loops over customerHomeAddressPropertyList or customerWorkAddressPropertyList, matching longDisplayText against the selected address's propertyType, and the last match wins. The early return only checks that the property list is non-null and that an address is selected. The loop probably writes into homeAddressPropertyCombo or workAddressPropertyCombo. Those combos are probably only built in some layouts, or only when ownership applies, so a null combo with a non-null property list means a null dereference.

The smallest fix is to add a null check on the matching combo to each existing early return, in both the home and work branches. I'll also update the comment so it says the picker must exist too. Creating the combo lazily here is the wrong approach, because this handler should not decide whether the field appears on screen. Putting the check inside the loop would also work, but it would run the loop for nothing. The selector setup still runs before the guard, so the new address list is applied either way.

Tests should cover the return from adding an address, for both home and work, with the combo null and a property list present: no crash, and the list still refreshed. With the combo present, the ownership match should behave as before.